The country-selection screen for the payment flow, like several sibling payment screens, still builds its list on the older widget adapter and item-binder classes. Those classes exist as two near-duplicate copies in different packages, so screens drift apart and fixes must be made twice. The screens should move to the one shared adapter and binding-item base the rest of the app is settling on. The country list must still render each country row and pass taps to the screen's click handler exactly as it does today.

Today the activity keeps a MultiTypeAdapter field and builds a local countryAdapter of the same type from a fresh ArrayList. It registers VCProto.FTCountry against a CountryItemBinder, which extends BaseItemBinder and uses BindingViewHolder, both from the ui.widgets.adapter.binder package. Other payment screens import the same-named classes from ui.widgets.adapter.itembinder instead. So there are two parallel base binders and view holders. That split is the real problem: behaviour can diverge, and any screen is tied to whichever copy it happened to import.

I'll point this screen at the consolidated types: MatchAdapter for the adapter and the field, and BaseBindingItem and BindingViewHolder from app.binding for the row binder. The call shape stays the same: the constructor takes a list, then register with the proto class and binder instance. So the screen logic stays put and only the types move. I could leave thin subclasses of the old names in place as aliases, but that keeps the duplication alive and defers the cleanup, so I'm not doing that. BaseBindingItem itself is being rebased onto ItemBinder in the same effort, replacing its previous parent, whose name is unclear.

One thing needs a look. CountryItemBinder extends the base raw, without type arguments, just as it did before. I need to confirm its overrides still line up with the abstract methods of BaseBindingItem: the layout id, the view type and the data binding, since BaseBindingItem already supplies the holder creation. The same swap has to happen in MiFTProductsActivity, MiCodaPayProductsActivity, MiLuckDrawActivity, GPayProductsActivity and PayTMProductsActivity, and in any other user of the old packages. A check should confirm that the country list still populates from the cached payment channels, that a row tap reaches countryClickListener with the right FTCountry, and that the registered view type is unchanged.